The notifications screen never shows anything. The notification request is sent to a hard-coded sandbox host instead of the configured API base URL. When a reply comes back, its body is only written to the debug log, so nothing is stored for the list to display. Members should see the notifications the server returns for them, each with its message and the time it was sent. Loading the first page again should replace what is stored, not add to it, so stale or duplicate entries do not build up.

Today the handler builds the signed URL by putting the HMAC signature at the end of the parameters, then prefixes a literal sandbox address. Other calls in the project use the configured base URL, so this request probably goes to the wrong place in every build. I'll use the base URL constant instead. The signature is computed over url_params only, so changing the host prefix leaves the signed string as it is.

The success listener logs the response and calls apiListener.success(true), but nothing is persisted. The list adapter reads DBNotification rows, so the reply has to be turned into rows. I'll parse the body as a JSON object, take its "notifications" array, and save one DBNotification per entry. Each entry's id and message come through JsonUtils.parseValue, in keeping with the other handlers. The three timestamps (sent_at, created_at, updated_at) parse into DBDate objects, and each one has to be saved before the parent row that references it. The listener contract stays the same: it still reports only success(true) and does not pass the data along, so callers read from the database.

For pagination, page 0 means a fresh load. Deleting all stored notifications at that point makes a refresh replace the member's set instead of appending duplicates, and later pages add to it. One thing to watch: if the body is not valid JSON or has no "notifications" key, the parse throws inside the listener. This is after the delete has already run on page 0, so the old rows would be gone. I'll still need to check how the error path handles that. A test should cover three things. First, a page-0 reply with two notifications stores exactly those two, with their messages and sent dates. Second, a later page-0 reply replaces them. Third, a page-1 reply adds to them, and the request goes to ApiConstants.Api.URL_BASE.